The Enmainbarca image gallery hard-codes its wrap points as literal 4s and 5s in the next and back click handlers. The caption wrap on next is the only one that reads MAX_IMAGE_COUNT. To add or remove a picture, someone has to find and edit every literal by hand, and missing one breaks the image–caption pairing. Every wrap should follow the single image count, so the slideshow stays correct when its size changes.

In the next handler, image_index counts down. When it hits -1 it resets to the literal 4. currentSelectedQuote counts up and resets to 0 once it equals MAX_IMAGE_COUNT. The back handler mirrors this. image_index counts up and wraps to 0 when it equals the literal 5. currentSelectedQuote resets from 0 to the literal 4, otherwise it decrements. The javadoc on quote and the inline comment both warn that these literals must agree with the array length of 5. That is the whole problem: one value is spread across several places, and only one of them uses the constant. Other gallery activities have the same pattern, so I'm fixing them the same way.

I'll write the "last index" wraps as MAX_IMAGE_COUNT - 1 and the "past the end" wrap as MAX_IMAGE_COUNT. I could derive the bounds from quote.length or mImageIds.length instead, but the classes already declare the constant, and one source of truth is enough here. The constant still has to equal the array lengths, and both arrays have to stay the same length. Behaviour must not change at the edges. Next from slot 0 goes to slot 4 with caption 1. Back from slot 4 goes to slot 0. Back from caption 0 goes to caption 4. A test should step forward and back past both ends and check that the index and caption pairs are unchanged. I also need to update the comments so they stop mentioning literals.